The stored user model no longer builds against the rest of the app. The account model now exposes member chat and meeting permissions as allowed flags instead of the old enabled names. A user's account is built with a roles list, not tags. The crypto helpers are now extension functions over Tink's Aead, and the old wrapper type is gone. The user model needs to follow these changes. The encrypted token must still round-trip, the chat and meeting flags must reflect the account's permissions, and callers must still be able to save or restore a user when no Aead is available.

Today User imports crypto.CryptAead. It decrypts crypted_token with the free function decrypt(it, cryptAead, CryptedString.Token.key) and encrypts with encrypt(user.token, cryptAead, ...). It reads account.account.userMemberChatsEnabled and userMemberMeetingsEnabled. It builds UserAccount(it, tags = emptyList()). None of these match the reworked account layer any more. AccountEntity now has memberChatsAllowed and memberMeetingsAllowed, mapped to the chats_allowed and meetings_allowed columns. Other callers construct UserAccount with categories and rolesListEntity. Encrypt and decrypt now live as extensions in the utils extension package.

The least disruptive fix is to keep User's public surface the same and adapt only its internals. I alias com.google.crypto.tink.Aead as CryptAead so the parameter names and call sites elsewhere stay readable. userMemberChatsEnabled and userMemberMeetingsEnabled keep their names as User properties, because callers use them, but they read the new allowed flags. They still compare with == true, so a missing account means false. The account built from JSON passes rolesListEntity = emptyList(). DownloadViewModel passes null there, so I need to confirm that both an empty list and null mean "no roles" to UserAccount.

I make the Aead parameter nullable on the JSON constructor, on toJson, and on UserJson's constructor. Callers that may not have a keyset yet can then still build and serialise a user. What the extensions return for a null Aead still needs a look. The token fallback chain stays as it is: a plain token wins, then the decrypted crypted_token, then "". When serialising, a null result from encrypt becomes "", so the stored user is never missing that field.

Other callers of User(json, ...) and toJson that passed the old wrapper type must switch to Tink's Aead. A test should save a user with a real Aead and read it back, checking the token survives. It should check that a JSON token overrides crypted_token, and that neither field gives "". It should cover the null-Aead path for both directions. It should also check that the two enabled properties follow memberChatsAllowed and memberMeetingsAllowed, and are false when there is no account.